The coroutine loader classes, SeriesCategoriesLoader among them, keep their real logic in methods with meaningless names, f and j. The invoke and invokeSuspend overrides do nothing but forward to those methods. Their doc comments also refer to types and helpers by unclear names such as u_2, U2.l_2.q, i2.e and j2.p_2.h. That makes the loaders hard to read and review. The logic should sit directly in the standard overrides, and the comments should name the real types and behaviour.

Right now SeriesCategoriesLoader carries its work in f, which calls create and then invokeSuspend with Unit.INSTANCE, and in j, which calls throwOnFailure and casts result to CoroutineScope. It then calls getCategoryList("get_series_categories") inside a try/catch that turns a throwable into a failure value instead of rethrowing, and falls back when the outcome is a failure. The overrides invoke(scope, continuation) and invokeSuspend(result) are one-line forwarders to f and j. The extra layer adds nothing and hides which method the framework actually calls. The comments describe the flow through unclear identifiers, so a reader cannot follow them.

I'll rename f to invoke and j to invokeSuspend, mark both with @Override, and delete the forwarding pair. Behaviour stays the same because the bodies are unchanged. The create doc and the inline comment get rewritten in terms of CoroutineScope, kotlin.ResultKt.createFailure, Result.Failure and the empty-list fallback. The other option would be to keep f and j and only document them, but that leaves two names for one entry point. The same cleanup applies to SeriesLoader, SettingsLoader, VodCategoriesLoader and LiveCategoriesLoader, which share the same shape; other callers of f or j probably need a look. A test should check that invoking a loader with a CoroutineScope returns the mapper's list on success, and returns an empty list when the mapper throws.